The dispatch code that fills the staff and queue screens has picked up noise that makes it harder to read. It calls toString() on values that are already strings before splitting them on "@". It also keeps a one-use local ContentResolver in the branch that reads the device's "android_id". That local's only purpose is to be passed straight into Settings.Secure.getString. I want these spots tidied so the code says plainly what it does. Behaviour must stay exactly the same: the same text gets split, the same views are filled, and the same ScreenTask(11) request goes out.

Today, in case 26, DispatchRunnable casts its owner to Splash and stores splash.getContentResolver() in a local. It passes that local to Settings.Secure.getString for "android_id" and keeps the result in splash.pendingUrl. Then it starts a ScreenTask(11) with that value. The local is used once and nowhere else. It is also the only reason the file imports android.content.ContentResolver. Several other branches read BookingEntry.releaseStatus or ItemEntry.note, call toString() on it, and split the result on "\\@". Parts[1] is then split on "|" to fill the name, job and photo views.

The cause is only noise. releaseStatus and note are plain String fields. The same branches already call isEmpty() on releaseStatus, and related code assigns "" to both fields, so toString() returns the same object and adds nothing. I plan to drop those calls at each split site and inline getContentResolver() into the getString call. The import then goes because nothing else in the file names ContentResolver. This matches similar tidying in nearby listeners and tasks, where one-use locals and pointless casts or toString() calls on Strings are being folded away.

I am choosing the smallest edit over a bigger refactor. These branches repeat the same parse-and-fill pattern, so pulling a shared helper out for the "standby@staff" format is tempting. But that would change structure across many cases and needs care over the differences between them. Some use parts[0] as standbyFields, some ignore it, and some fill different view IDs. A local-only cleanup keeps each branch's behaviour obviously unchanged. I leave the assignments to pendingStatus, which still call releaseStatus.toString(), for now. They are the same kind of redundancy, but I am limiting this pass to the split sites and the content resolver.

On edge cases, a null releaseStatus or note would have thrown a NullPointerException on toString() before. It will still throw one on split(), at the same statement, so failure behaviour does not move. Inlining getContentResolver() keeps a single call made at the same point, before getString, so the order of effects is the same. The code that follows each split still indexes parts[1] and staffFields[1] without checking length. That is untouched here and still deserves a look separately. The comment noting that userId needs at least three '|' fields stays accurate.

Nothing outside this file has to change for this, since no signature or field type moves. A build would confirm the unused import is gone cleanly. For tests, I would pin down that a release status such as "S|x@K1|Ana|p.jpg|a|b|Stylist" still yields "Ana" as the name and "Stylist" as the job on the relevant screens. I would also check that an entry note with the same layout fills the add-queue views identically. For the splash path, a test should check that pendingUrl equals the "android_id" value from the content resolver and that ScreenTask(11) receives that same string.